Lint and the IDE flag the explicit casts on findViewById results across the app's activities and adapters as redundant. The code should read cleanly, without those casts, in this activity and its list row code. Behaviour must stay exactly as it is now.

Today this activity casts the result of findViewById to ListView when it grabs the finished list in onCreate. The row-binding code casts the two android.R.id.text1 and text2 lookups to TextView. Since findViewById on both Activity and View became generic, returning a type inferred from the assignment target, these casts add nothing but noise and trigger redundant-cast warnings. I'll drop them and let inference supply the type. That matches what I'm doing in the other activities. I'm not switching to view binding or caching holders, because that would change structure rather than just clean up.

Edge cases: the inferred type only works where there's a target type. Assignments to declared locals and fields are fine. A chained call would still need an explicit type. The null checks on nameText and dateText stay. Runtime behaviour is the same, including a ClassCastException if a layout ever held the wrong widget. A compile run plus the existing screens showing their lists is enough. I'd check that the compile SDK is new enough for the generic signature.